Across the user module, library types are imported under meaningless aliases: koptional's Optional shows up as b_2, Single as y_2, and so on. Signatures such as Single<b_2<Article>> are hard to read and easy to misread. Types should appear under their real names, with no change in behaviour.

In DefaultEditProfileInteractor, com.gojuno.koptional.Optional is imported as b_2, so getArticlesByGroup returns Single<b_2<Article>>. The same alias scheme shows up elsewhere in the module, and the same short name means different types in different files. In one Dagger module b_2 is Completable, while here it is Optional. That makes the alias actively misleading, not just unclear. Dropping the alias and writing Optional directly fixes the readability problem and changes nothing at runtime, since only the name changes.

This override has to stay in step with EditProfileInteractor's declaration, so the interface gets the same treatment. So do the other interactors, the preference repository (None, Some) and the Retrofit module (Single, Completable, Moshi). The body of getArticlesByGroup stays as it is: it keeps lowercasing with Locale.ROOT and mapping through toNullable and toOptional on Schedulers.io. Nothing new needs a test. Compiling the module and running the existing tests is enough to confirm the rename is consistent.